The diagram tests are too tied to generated details. Opening a saved diagram should show each focus with its name label, and the check should not depend on a hard-coded label hint. New diagram files from the init wizard should also get a UTF-8 charset.

Right now OpenDiagramTest finds the focus edit part, casts it to FocusEditPart and asks getChildBySemanticHint("5007") for the name label. That number is a generated visual ID. If the generated diagram code is rebuilt and the IDs move, the lookup probably returns nothing and the test fails for a reason unrelated to behaviour. I could use a visual ID constant from FocusNameEditPart instead, but that still relies on the hint scheme. Instead I take the first child of whatever edit part EditorTestSupport.find returns and assert that its class is exactly FocusNameEditPart. That pins the real structure: the label is a FocusNameEditPart and it reads "Meeting". The catch is that it assumes the name label is the focus node's first child, so a future compartment or extra label placed first would need this revisited.

The cast and the FocusEditPart import are no longer needed. The "4002" link-type check keeps its literal for now. In InitDiagramFileTest I also check that the workspace file for the new m.context_diagram reports "UTF-8" as its charset, so the encoding of generated diagrams is pinned too.